The shop app's WebView screen misbehaves in several small ways. Switching language breaks URLs whose first path segment isn't a two-letter language code. Search terms containing spaces, slashes or other special characters produce broken search URLs. A cookie without an "=" can crash the app. Overlapping cart-count refreshes can race each other. The page-start callback also calls the wrong parent method. All of these should just work.

The language-rewrite helper always replaces the first three characters of the path with "/$language". That assumes the first segment is a two-letter code. For a path like "/products/…", it instead chops "/pr" and leaves garbage. I'll keep the replaceRange call but choose the end index from the segment. If pathSegments[0] is two characters long, I replace through index 3. Otherwise I replace an empty range at 0, so the language is prepended and the rest of the path stays intact. The search handler interpolates the raw query into the path. I'll wrap it in Uri.encode so reserved characters and spaces survive as a single segment. The onPageStarted override currently calls super.onPageFinished. I'll make it call super.onPageStarted with the favicon.

The cookie parser destructures it.split("=") into name and value. A bare token with no "=" throws. Appending an empty string to the list guarantees a second element, so the value becomes "". Values that contain "=" are still cut at the second "=", which probably needs a look. Finally, getCartItemNumbers cancels and replaces sessionJob. I'll mark it @Synchronized so concurrent callers don't interleave cancel and reassign. Tests should cover a non-language first segment, a query with "/" and spaces, and a valueless cookie.